When posting to the discover feed, a failed media upload still results in a post. If the video's MD5 can't be computed, or the OSS upload reports a 404 failure, the post goes out anyway with missing or partial media. A failed upload should publish nothing and tell the user. The activity should also stop holding a static reference to itself after release.

Right now, when computing the MD5 of the selected video throws an IOException, the code only prints the stack trace. It then carries on toward the OSS direct-upload step without that file in fileBeanList. Separately, the handler's 404 case builds a ReleaseBodyBean from whatever mOosList holds and calls mPresenter.bbsIssue. So a post with missing attachments gets published. Both paths should stop instead. In the IOException catch I'll dismiss the progress dialog with dialogCancel, show "视频上传失败" via myToast, and return. In case 404 I'll just break without publishing. Whether the user is already notified on that path still needs a look in the upload callback. I'm choosing to abort rather than retry, because retry logic doesn't belong in this handler.

releaseResources is empty today, but the class keeps a static instance. I'll clear it only when instance == this, so a newer activity's reference isn't wiped. Tests should confirm that a 404 message never calls bbsIssue, and that an MD5 failure dismisses the dialog and never starts an upload.